On the browse record screen, a server reply whose code is not 200 is silently dropped, so the pull-to-refresh or load-more spinner keeps spinning and the user gets no feedback. Such replies should be handled like a failed request. Also, after loading more rows the list is told that far more items changed than were actually appended. It should report only the new rows.

In doGetRecordData's success callback I parse the body into a JSONObject and act only when optInt("code") is 200. Any other code falls through with nothing done, so neither finishRefresh nor finishLoadmore runs and the indicator hangs. The existing onError path of this observer probably already stops the indicators and shows a message. So rather than duplicating that cleanup in a new else branch, I'll call onError with a Throwable carrying the server's "msg" field. That way the two failure paths can't drift apart. It still needs a check that onError handles an empty message sensibly, since optString returns "" when "msg" is missing. The JSONException catch is left as it is.

In notifyDtaChanges, the load-more branch (i == 2) appends mModelListAdd and then calls notifyItemRangeChanged with the old size as start and the new total size as count. The comment even works the example out as 20 plus 10 giving a count of 30, which is wrong. The rows are new, so notifyItemRangeInserted starting at the old size with a count of mModelListAdd.size() is the accurate call, and it animates properly. A test should check that a non-200 code stops the indicator, and that loading 10 more onto 20 reports an insert at 20 with a count of 10.